The likes list crashes when binding a like item that has no user attached, because the profile image code reads the user's photo unconditionally. The row should still bind, with the profile image left alone when no user is present, so the list keeps working.

Right now the binding in LikesItemBinding dereferences `user` straight away by calling `user.getProfilePhoto()`. A non-null photo goes through `ImageLoaderUtils.loadUrlImage`. Otherwise the else branch reads `getStaticImg()` and `isBlur()` and calls `loadImageWithDefaults`. If the bound item has a null user, that first check throws. The rest of the method probably tolerates missing data, so this is likely the spot that fails. I'll add a null check on `user` to the photo condition and turn the fallback into `else if (user != null)`. With no user, neither loader runs and the image view keeps whatever it already holds.

I could return early from the whole method when `user` is null. But the earlier lines, such as the `iconOne` visibility, should probably still apply, so I'll only guard the image block. One catch is view recycling: a reused row with a null user may still show the previous user's picture. A test should bind a null user and expect no exception. It should also bind users with and without a photo and check that each path still calls the right loader.